WebSocket messages whose subject contains a colon arrive without a subject, because the receiving side discards the whole header line. An empty subject is lost the same way. Subjects with colons (for example namespaced ones like "a:b") should arrive intact, and empty values should arrive as empty strings. Without this, messages with otherwise valid subjects quietly lose routing information.

When the headers part is parsed, it is split on HEADER_LINE_DELIMITER, and each line is split on HEADER_KEY_VALUE_SEPARATOR with no limit. Only results of length 2 go into headerMap. So "SUBJECT:a:b" becomes three pieces and is dropped. "SUBJECT:" is also dropped, because Java's split removes trailing empty strings and leaves a single piece. The code that builds the message writes the subject raw, and its comment already warns that ":" and "\n" break the round trip. The fix belongs in the parser, not in escaping on the sender side, because the key never contains a colon. Splitting with a limit of 2 keeps everything after the first colon as the value. A limit of 2 also stops trailing empty strings from being removed, so "SUBJECT:" gives an empty value.

Newlines in the subject still break the headers, so the sender comment should mention only "\n". The parser comment needs rewording as well. A line without a colon still gives one piece and is still dropped. Tests should round-trip a subject like "a:b", an empty subject, and a subject with several colons, and check that lines without a colon are ignored.